On the signing screen, long-pressing a receipt photo to delete it misbehaves in two ways. After the choice dialog comes up, lifting the finger still counts as a tap, so the photo picker or camera may open as well. And deleting a photo that is not the last one loses the wrong data. The tiles shift left on screen, but the entity behind them either clears the wrong slot or leaves a gap. Photos that follow then get uploaded under the wrong receipt field, or never uploaded. Deleting photo N should drop exactly that photo and move the later ones up, just as the screen does.

Right now the delete handler in GuijiListActivity works by the number of photos shown and the index picked ("delt2", "delt3" and so on). It resets the image views and the images map and hides or shows the null2/more placeholders. Then it writes to the entity, and that part is wrong. Every branch just nulls one field, the deleted one, and never moves the later fields up. Deleting the first of two photos clears receiptPhoto, but receiptPhoto_2 stays where it was, so the first slot is empty. Deleting the first of four clears receiptPhoto and leaves slots 2 to 4 alone. The entity ends up out of step with what the user sees.

The fix is to make the entity follow the screen's left shift. For a delete at position k out of n, each later field moves down one: receiptPhoto takes receiptPhoto_2, receiptPhoto_2 takes receiptPhoto_3, and so on. Then the last occupied field, receiptPhoto_n, is set to null. Deleting the last photo already just nulls that field, and those branches probably need no change. I would rather not rebuild the entity from the images map, because the map holds bitmaps or local paths, not the values the entity keeps for photos that were already on the server. Shifting the entity's own getters keeps server URLs and newly picked photos both intact.

The second bug is in onLongClick. It returns false, so the long press is not consumed, and on release the framework may still deliver the click on the same image view. That click opens the picker. Returning true consumes the long press, so only the dialog shows. I still need to check that no branch of that switch depends on a click following the long press.

A test should hold a real touch down past ViewConfiguration's long-press timeout and then lift it. performLongClick alone does not show the extra click. After the release, it should assert that no activity was started. It should then delete the first photo when a newly picked one sits behind server-loaded ones, and commit. The check is that the uploaded receiptPhoto2 changed from before, because the later photo moved into that slot, and that receiptPhoto3 is now null.